The start-up tests cover only consent followed by the sign-in screen. Two launch behaviours have no coverage. A signed-in user who has already agreed to the privacy terms should land on the main screen and see the new-user coupon dialog, with two vouchers granted. The version check on the main screen should offer an optional update when a newer version exists, and should force the update when the app is below the minimum version. Regressions in either would go unnoticed today.

The test class, described as covering "J1", checks that the launcher asks for consent once and then opens sign-in. It has nothing for the other branch, where the user is already signed in. I want one test that stores the agreement flag under SplasActivity.KEY_AGREE_YINSI as "1" through the core Prefs, signs a user in, and launches. It then idles the main looper for the splash delay and asserts that the next activity is MainActivity. Because the coupon dialog probably appears after an asynchronous request, I wait until the latest dialog's decor view contains "新用户通用券". Then I check that the fake server's store holds exactly two vouchers for that phone number. Asserting on the stored vouchers pins the server-side grant and not just the text on screen.

For the version check, I seed the server's "versions" record with app_version "2" and open MainActivity directly. The update dialog is a framework Fragment added under the tag "tag". That name is unclear, but I have to look it up by it, so a small helper waits for the fragment and returns it. An optional update should show "以后再说". Next I set app_min_version to 2, reopen, and assert that the button is gone. This relies on the test build's own version being below 2, which I still need to confirm. assertFalse needs importing.